The melody serializer still uses the old Media type from the common media package for its nullable track. Melody now holds a Sound from the core pict package, so the serializer no longer matches the model. It needs to read and write Sound so it compiles and round-trips melodies.

Right now MelodySerializer writes melody.track through Media.SERIALIZER.writeNullable, after the version count. On read it casts the result of Media.SERIALIZER.readNullable back to Media. The Melody class is moving its track field, getTrack and setTrack over to Sound. After that, the assignment in read no longer type-checks. The fix is to import Sound and use Sound.SERIALIZER in both directions. That follows the same swap being made in PieceSoundSerializer and the callers. I don't want to keep Media and convert at the boundary, because Media is going away from these models. I'm probably also not changing the record layout, since it stays a single nullable track.

A null track should still read back as null, as the existing comment says. Whether Sound.SERIALIZER writes the same bytes as Media.SERIALIZER still needs a look, because stored melodies would depend on it. A test should round-trip a melody with a track and one with a null track, and check that track compares equal after reading.